The job tests set up users by creating backend state directly and then logging in. That skips the real sign-up flow the app goes through. Following to the next screen also goes through a mentions-specific helper. The tests should create accounts through sign-up and follow screens through the shared helper. That way they exercise the same path a real user takes.

Right now the labels test builds a user with MentionsHost.user, passing an email and account names. It seeds the mention trial and two mentions, and only afterwards calls MentionsHost.logIn to get the home activity. Opening the menu screen goes through MentionsHost.next. This means the account is never created the way the app creates one. The order of setup is also inverted: data is seeded before any session exists.

I'll have MentionsHost.signUp produce the NavBarHomeActivity up front, taking the same email and account names. I'll then fetch the backend user by email alone with MentionsHost.user, so the trial and the mentions can still be seeded against user.authUids. Navigation goes through AppHost.follow instead of MentionsHost.next. The statistics, chat and advanced-analytics tests change the same way.

What I should check is that mentions seeded after sign-up still show when the mentions tab opens. The test should keep pinning that picking an account label shows only that account's conversations.